The field on the user info model that holds the player's overall rank and total player count is named `influenceText`. That name suggests a piece of display text, not a rank. Anyone reading the influence page code or the JSON round-trip has to check what it really holds. Please give it a name that says it is the overall ranking, with no change in behaviour.

In `UserInfo2`, `influenceText` is a `Rank` that is filled from the "rank" JSON object (`rank` via optLong, `total_players` via optInt) and written back under the same keys. It is not text at all. The influence page reads its `rank` and `totalPlayers` to show "No.x" and to work out the top or lower percentile. Sitting next to `influence`, `allTimeInfluence` and `todayInfluence`, the current name is misleading. `overallRank` matches the JSON key and the way the field is used.

This is a pure rename. The JSON keys stay as they are, so data already stored and server payloads still parse the same way. I leave the parsing and serialization logic alone, and I don't touch the display conditions: rank 0 still hides the line, and the totalPlayers check still guards the division. Every reference has to move in the same step. That means the field declaration, the parse block and the serialize block here, plus the reads in `AboutInfluencePage`. Other callers probably exist, so I'll search the project for `influenceText` before calling it done. A round-trip test on the "rank" object would confirm that rank and total_players survive unchanged.